The lottery type and game code constants that UI classes compare against all live in a class called LotteryConstants. That name is vague and gives no hint that the class holds lottery codes. The codebase is moving these constants into a holder with a clearer name. This popup, the 让分胜负 betting-ratio popup, still depends on the old class for its Beijing single-match and LOTTERY_CODE_02 checks. It should reference the renamed holder so the old name can go away. Behaviour must stay exactly as it is: the same button text, the same visibility, and the same view refresh for each lottery type.

LcBlPop decides three things from lottery identifiers. When the parent UI's lotteryType equals BEIJING_SINGLE, the first button's label becomes "投注比例(让)", and either button's click calls refreshBjdcView instead of refreshJjcView. When gameCode equals LOTTERY_CODE_02, the first button is set to GONE, so only the second choice remains. All of these comparisons read from LotteryConstants. The same constants are also referenced from SfcKjDetailUI, BetQueryUI, CenterTermControl, NoticeUI and probably others. Those files are being repointed to LotteryCodes at the same time, so this popup has to move with them or it stops compiling once the old class is gone.

I am doing a straight reference swap: change the import and qualify BEIJING_SINGLE and LOTTERY_CODE_02 through LotteryCodes. I am not inlining string literals, and I am not adding an alias that keeps LotteryConstants alive. Literals would scatter the codes across the UI. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. I also leave the equals calls in their current orientation, with the field as receiver, even though other files use the constant as receiver. Flipping them would quietly change null handling, and that is outside the scope of a rename.

What needs checking is that LotteryCodes defines BEIJING_SINGLE and LOTTERY_CODE_02 with the same values as before. A mismatch would silently change which button shows or which view refreshes. Nothing else in this file needs to change. Other files in the same sweep also move from ResponseCallback to BaseResponseHandler and from StringUtils to AppUtils, but this popup uses neither. A test should pin down three things. For a Beijing single-match parent, the first button is labelled "投注比例(让)" and clicking either button triggers refreshBjdcView. For other types, the jjc refresh is triggered. For a LOTTERY_CODE_02 game code, the first button is GONE.